The multi-stock K-line popup layout is bound to the whole MultiKlinePopViewModel, even though it only reads the selected period and theme information from it. The layout should depend only on the smaller period-related state, so it stays reusable and no longer drags the full popup view model into the view layer. The popup must keep showing and updating the selected period and theme colors exactly as it does now.

Right now the PopMultiKlineBindingImpl takes a MultiKlinePopViewModel through setKline and through setVariable when variableId is 261. In executeBindings it reads an ObservableInt for the selected period and a ThemeColors object from mKline, and derives values such as the divider color from those. That means the popup layout's "kline" variable is typed as the full view model, although the binding only touches period and theme state. I plan to retype the variable in the layout XML to PeriodState, which should live in the same kline package. The binding class then follows: the import, the cast in setVariable, the setKline parameter and the local in executeBindings all change to PeriodState. The BR id 261, the 0x4 dirty bit and the 0xf mask logic stay as they are.

PeriodState has to expose the same accessors the binding reads, so the selected-period ObservableInt and the theme colors. The abstract PopMultiKlineBinding probably declares setKline and mKline as well, so it needs the same type. Callers that currently pass the view model to setKline must pass its PeriodState instead, and I still need to track those down. A test should check that a period change and a theme change still update the popup views.